Building a notification click intent has a side effect: each call to `NotificationCallbackReceiver.createClickIntent` also empties that type's notification queue, except for type 4. Any caller that only wants to build or inspect the intent wipes pending entries. Queues should be cleared only when a tap actually reaches the receiver, so that creating the intent has no side effect.

Right now `createClickIntent` begins by calling `NotifFirebaseMsgService.clearQueue(type)` for every type except 4, and only then picks the target. That ties queue clearing to building the intent, not to the user's tap. Anything other than the receiver that calls this public static method empties the queue as a hidden cost. I want `createClickIntent` to only compute the intent and return it, or return null for types outside 0 to 4 when `queueSize` is at most 1. I'll trim its Javadoc to match.

The clearing moves into the receiver itself, after the early return for a wrong-format notification and just before the intent is built. The receiver path behaves as before: a malformed broadcast still clears nothing, type 4 still never clears, and types 0 to 3 clear on a real click. The `AppUtils` import also moves to `app.util`, matching the other files.

Tests should check three things. Calling `createClickIntent` directly leaves the type's queue untouched. A click broadcast for a type from 0 to 3 empties that type's queue. A type 4 broadcast leaves the queues as they are.